The browse tests check that tapping the last category on the "view all" screen (Pet, the ninth) opens the subcategory screen with id "9". They never open that screen, so nothing checks what a category with a single product shows. Categories this small are an edge case for the ad slot mixed into the product list. A fault there could leave the lone product missing or out of place without any test failing. I want the test to open the Pet category and confirm it lists exactly "Pet Water Bowl", with the hidden ad slot not hiding it.

The test class has a private helper, `category(String id)`. It builds a `SubCategory` activity from a fresh intent carrying that id and waits until `nested_scroll_view` becomes visible. Two tests call it with literal ids. The first browse test cannot use it because it already holds the intent from tapping a home-screen category, so it repeats the build-and-wait steps inline. The "view all" test taps item 8 and asserts the id is "9", then stops without launching the activity.

Adding coverage for the one-item category faces the same problem as the first browse test: I have a real intent from a tap, not just an id. Copying the inline build-and-wait a second time would leave two copies of that logic plus the helper. Adding an overload would keep two entry points for one job. Changing the helper to take an `Intent` fits every caller. The tap-driven tests pass the intent they get back from `tap`, and the direct tests wrap their id in `new Intent().putExtra("id", ...)`, so they keep behaving as before. The inline copy in the first browse test then goes away.

For the new check, I keep the intent from tapping item 8 on the Admob list and assert its id is "9" as before. I then open it through the helper and compare `titles` of `recyclerViewsub` against a list holding only "Pet Water Bowl". The edge case is the ad slot. In the larger category the existing comment says the slot at 5 is shown as laid out with no fill. In a one-product category the slot is hidden, and the product should come after it rather than be dropped or replaced. `titles` probably collects only product titles from the visible rows, so the assertion pins both parts: the product is present, and nothing else is counted as a title. I am not changing app code, so if the assertion fails, the adapter's handling of short lists still needs a look.

Nothing else in the file needs to change beyond the two direct callers and the first browse test. The helper's wait on `nested_scroll_view` still guards every test that uses it. The new assertion therefore runs only after the Pet category has finished loading, which avoids flakiness from reading the list too early.